Wallet balances can carry fractional amounts, but the test server still reports them as whole numbers, so tests cannot check partial-rupee credits. The balance the tests read should reflect the real, possibly fractional, amount, and the existing payment tests must still compile and pass.

The UPI payment tests and the add-cash test check the wallet with calls like assertEquals(100, server.balance(lobby.userId)) and assertEquals(0, …) after a timed-out checkout. Those are integer comparisons. Once the test server's balance returns a floating-point amount, which other files probably change it to do, these calls resolve to JUnit's two-argument double overload. That overload is deprecated and always fails, telling you to pass a delta. So every balance assertion breaks even when the amount is right.

I could cast the balance back to an int at each call site. But that would hide any paise that are wrongly credited, which defeats the point of the wider type. Instead I pass an explicit delta of 0. That keeps the check exact, and values like 100, 250 and 0 are represented exactly as doubles. Any other balance assertions in the project probably need the same third argument. A later test with a truly fractional credit should pin down the exact amount, not a rounded one.